Creating the policy sync service from a background thread that has no message loop probably fails with a runtime exception today. The service should construct cleanly on any thread, so callers off the main thread can set up policy syncing without crashing.

The usual cause of this kind of failure is a Handler (or something built on one) created with the no-argument constructor during construction. That binds it to the calling thread's Looper and throws a RuntimeException when the thread has none. I still need to confirm this in PolicySyncService. If that is the cause, I would bind it explicitly to the main Looper rather than call Looper.prepare on the caller's thread. Preparing a Looper on some arbitrary thread would leave callbacks tied to a thread that never loops.

The test in PolicySyncTest should pin exactly this down. It resets the launcher, applies empty settings, initializes HostingApp and takes the PolicyManager. It then builds a PolicySyncService on a plain Thread, catching any RuntimeException into the result slot, and joins for up to 15000 ms. Finally it asserts the result is a PolicySyncService, with the captured exception as the failure message.